The dashboard's "continue where you left off" card shows the wrong length for the class the student was last watching. Class entities give their length in nanoseconds, but the card treats the number as seconds, so the minutes shown are far off. The card should show the class's real length, for example "25 Mins" for a 25-minute class, so students know how much of the class is left.

Today the duration formatting in ModuleTypes (formatDuration and its aliases getDurationInString, durationText and getDurationText) takes seconds and divides by 60. The entities, though, hold lengths in nanoseconds. CurrentActivity also types duration as an Int, and a nanosecond count for any real class does not fit in one. A 25-minute class is 1500000000000 ns. Because of this the continue card on the dashboard shows a nonsense length. Dividing by some constant at the card alone would leave every other caller of formatDuration just as wrong. So I am going to make the formatter read nanoseconds through TimeUnit.NANOSECONDS.toMinutes, and widen CurrentActivity.duration to Long. Any caller that now passes true seconds needs a check. The hour rollover ("1 hr 5 Mins") stays the same.

In CourseModuleJobsTest I will add a case with one stored currentActivities record for c1 whose duration is 1500000000000. The test opens the course, waits for dashboard_continue_where_you_left_module to be shown, and asserts that its module_details reads exactly "25 Mins". That pins both the unit and the Long parsing. I will also add a line to the class doc describing the behaviour.